The Compose base activity still calls an oddly named toast helper from an unrelated image-loading package, reads the login state as a property, and passes the activity into the toolbar helper. These no longer match the shared helpers or the other base classes, so the file should use the standard Android toast and the current helper signatures.

Right now BaseMvvmActivityCompose shows toasts through `c_2.a(...)`, imported from a `com.bumptech.glide` package. The name is unclear and the call has nothing to do with image loading. The other base classes are moving to plain `Toast.makeText(this, messageResId, Toast.LENGTH_SHORT)`, so I'll do the same here and drop the import. The length constant stays `Toast.LENGTH_SHORT`, so toast behaviour does not change.

Two other call sites drift from their helpers. `isUserLoggedIn` reads `coreUserProfileHelper.isLoggedInUser` as a property, while BaseMvvmActivity calls `isLoggedInUser()`. I'll make it a call, which probably means the helper exposes a function. `buildToolbarWithUtil` is now an extension on AppCompatActivity. This class is a DaggerAppCompatActivity, so I'll call it on the receiver with just the toolbar and theme resolver rather than passing `this`. I could keep a wrapper that takes the activity, but an extension matches how the helper is now declared. Compilation is the main check. A simple test could confirm that `showToast` shows a short toast with the given resource id and that `isUserLoggedIn` reflects the profile helper.